The My Jobs screen needs a way to tell that it is hosted by the activity that owns the home tabs. Right now the bottom navigation activity exposes no such role. The fragment should be able to require a host that takes part in home tab selection, and the bottom navigation activity has to satisfy that requirement.

BottomNavigationActivity currently extends Hilt_BottomNavigationActivity and implements only MessageDisplay. The new interface in the home package documents that SCMyJobsFragment requires its host to implement it. If the activity does not implement it, the fragment's check for a suitable host would fail when it is attached to this activity. The fix is to make the activity declare the role, which needs an import of home.SCSelectedHomeTabDelegate and the extra supertype on the class. The interface has no members yet, so the activity needs no new overrides, and nothing about the existing injected fields changes.

I am using a marker interface, not a cast to the concrete activity, so the fragment stays decoupled from BottomNavigationActivity and can pick up members later. I still need to check how SCMyJobsFragment resolves and checks its host. The FirstVisitSkillsFragment move to ActivityResultListener.onResult is part of the same broader cleanup. A test should attach SCMyJobsFragment to BottomNavigationActivity and confirm the host requirement is met.